The music-fitting path in the video cutting utilities has no test coverage. We need to know that a short background track gets repeated to fill the whole length of a movie, and that the resulting audio, once muxed with the video, ends up as a second track of the same length. Without this, a regression could silently leave the music too short or dropped from the output file.

The test class already checks cutting on key frames and appending clips, using helpers that build synthetic videos from a Frames description and measure a movie's length with an integer-returning seconds helper. Nothing yet covers FuckCutAdd.getMusicFile or FuckCutAdd.addMusicMovie. So I want a test that copies the bundled "make_music" assets into the temp folder with CutUtils.copyFilesFassets, builds a 10-second video, fits BIKE.m4a (these are 4-second tracks, so the music has to repeat) to 10000 ms using 4000 as the other argument, and then muxes the fitted audio under the video.

Both calls return a boolean, so I assert each is true before looking at the output. Then I reopen the movie with MovieCreator.build and expect exactly two tracks. For each one I compare its duration to 10 seconds, passing the handler as the message so a failure shows which track is off.

The existing seconds helper divides longs, which truncates and is fine for whole-second video checks, but audio frame boundaries will not land exactly on 10 s. I add a double overload that casts before dividing and compare with a 0.2-second tolerance, rather than changing the existing helper and weakening the exact checks in the other tests. The boolean checks also need assertTrue imported. No production code changes; if either method misbehaves, the test should show it.